The test helpers for moving from one screen to the next are split and duplicated. The base test class hands back only the finished Activity, so tests that need the screen's lifecycle use a separate copy in the order journey. The login steps are also copied across tests. One shared set of helpers is wanted, so tests stay short and consistent.

Right now AppTestCase.followWithin waits for the started intent and returns only the built Activity. OrderJourney keeps its own open that does the same work but returns the ActivityController, so OrderTest can pause, stop and restart the address list. It also keeps its own text helper. OrderTest hand-codes the login, agree and tabs steps instead of calling logInToMainTabs, because that method only knows the first seeded account. I'll make the base wait return the controller, naming it openWithin and open, and keep follow as open(...).get() so existing callers still compile. That way there is one wait path, not a second copy in OrderJourney.

ProgramStartTest's splash loop changes to take next.get() each round. openWithin still returns null when nothing starts within the 4000 ms, so the loop still stops there, and the test still checks that it ends on HomeActivity. The tab login test moves out of this class, probably next to the other login tests, since ProgramStartTest should only cover the start-up path. logInToMainTabs takes an optional account name. OrderJourney and OrderTest move to the shared open, type and text helpers.